The suggestion row binding resolves its title view through an R id from the wrong package, so the title's index mapping uses an id outside the app's own R class. The suggestion, search card, availability and header bindings are also created by name lookup. These rows should bind from the app's own ids and be constructed directly.

Right now SuggestionItemBindingImpl's static viewIdMap maps com.bc.analytics.R.id.title to index 1, and mapBindings relies on that entry to put the title TextView in bindings[1]. That index is what the super call casts to TextView. The id should come from com.selsanex.surreypl.R instead. The constructor also calls mapBindings into a local array before calling super. I'd rather have the public constructor delegate to a private one that takes the Object[] bindings, so the mapping is finished before the super call runs. After that the button at index 0 and the title at index 1 are read exactly as before.

The mapper still goes through bindByName for these layouts. I'll make it construct SuggestionItemBindingImpl, SearchBindingImpl, BibAvailabilityBinding and SearchBibItemBinding directly and add their imports. Each of those classes probably needs a public (component, view) constructor, which I should check. SearchBindingImpl's B0 override also becomes onFieldChange with the argument order (mLocalFieldId, object, fieldId), so that has to line up with whatever the base class declares. A test should inflate item_suggestion_row and confirm the title field is the TextView and the button tag is cleared.